The shared home-screen test helpers are too brittle for the newer tests. After login, whatever the app started on its own is discarded, but the first-start college chooser is never answered, so later flows can stall. FileProvider's cached roots carry over from one test to the next even though each test should act like a fresh process. Taps always wait the same short pause, which some screens ignore because they drop repeat taps for longer. The helpers should handle all three cases.

Today the helper that logs a user in and brings up the main screen drains the started-activity queue with an empty loop. Every intent the app fired at start-up is thrown away unanswered. That includes FirstChooseAppActivity, which MainActivity probably started for a result and may still be waiting on. I want to walk the same queue but keep each intent. When one targets FirstChooseAppActivity, I hand main a RESULT_CANCELED with no data, so it acts as if the user closed the chooser. I check by the component's class name, the same way the tests check other intents.

freshProcess already resets the DownloadManager2 and PromptPreferences singletons and clears EventTracker's receivers by reflection. Robolectric keeps statics between tests, so FileProvider's static sCache probably still holds path roots built against the earlier test's application and files dirs. I clear that map too, and I update the javadoc to list file roots. Clearing the map is better than nulling the field, because FileProvider expects the map to exist.

The tap helper busy-waits 1100 ms so the app's one-second debounce lets the tap through. Some buttons, such as the study-card submit, probably debounce for about three seconds. I'll add an overload that takes the pause length, and keep the old signature delegating with 1100 so existing callers don't change. Tests should cover the study card going through with a longer pause and the flows that follow the first-start chooser.